Several local names in the user photo screen say something other than what they hold. `netSetUserAttributes` takes parameters called `username` and `userId`. These are sent as the attribute `name` and its `value`, and the method is used for more than names. The parsed URI is called `parse`. The avatar upload observable is called `openSendSMS`. The `onNext` argument is `uerInforXML` although it is a `VerificationCodeXML`. These names mislead anyone who reads or changes the code. The request is to rename them so they match their meaning, with no change in behaviour, and to match the sibling screens that share these patterns.

Right now `netSetUserAttributes(username, userId)` builds a multipart form. It sends `secToken` and `userId` (taken from `getUserId_2()` into `userId2`). It then sends the first parameter as `name` and the second as `value`. So the parameter called `userId` ends up as an attribute value, and `userId2` is the actual user id. That is easy to mix up. The names seem to come from a copy of code that set the username. The other names are probably leftovers from copying code too. `openSendSMS` holds the `uploadAvatar` observable. `parse` is the `Uri` fed to `setImageURI`. `uerInforXML` is typed `VerificationCodeXML`.

I'll rename the parameters to `key` and `value` so they mirror the form fields `name` and `value`. I'll rename `parse` to `uri`, `openSendSMS` to `uploadAvatar`, and the `onNext` argument to `verificationCodeXML`. I'm only renaming, not reshaping things like using the form field names directly in a helper. That keeps the change purely cosmetic and easy to review. The form field strings, the order they are added in, `FileUtils.deleteAllCacheImage`, and `dismissProgressDialog` all stay as they are.

Positional callers of `netSetUserAttributes` are unaffected. I still need to check whether any caller uses Kotlin named arguments such as `username =`, because those would stop compiling. Since the method is private, the search stays inside this class. UserNameActivity has an identical `netSetUserAttributes` and the same `uerInforXML` naming, and it should get the same renames. Other screens have the same problem with `onNext` parameters named after the wrong type, and I'll clean those up alongside for consistency.

No behaviour changes, so there is no new logic to test. If there is a test, it should confirm that the request body still carries `name` set to the first argument and `value` set to the second. It should also confirm that the upload still sends the `avatar` part with the token. In practice, a successful build plus a manual avatar upload and attribute update should be enough to check it.